PlaylistFragment and several other classes carry casts that add nothing: values cast to the type they already have, or null cast to an array type. They clutter the code and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. The casts should go, and playlist rename, play, shuffle and the podcast query must behave exactly as before.

In PlaylistFragment the rename branch puts the playlist id into the intent with a (long) cast, MusicUtils.playPlaylist and MusicUtils.shufflePlaylist get (long) id and (long) selectId, and the podcast query passes (String[]) null as selection arguments. Other classes have the same noise: (Context) on getActivity() or an Activity field, a cast to SongListFragment on host right after an instanceof check, and an int[] cast on a PaletteCache lookup. All of it should compile the same without the casts.

The rename extra is the one place that needs care. Intent.putExtra is overloaded, so the static type of id decides whether a long or an int goes under "rename", and RenamePlaylist reads it as the playlist id. I need to confirm that id, and selectId, are already declared long. If they are int, dropping the cast would quietly store an int extra and the rename screen would probably read its default instead. For the query call, a bare null is fine only if MusicUtils.query has no overload where null could match another parameter type. So I check that too, since it would otherwise fail to compile. A useful test renames a playlist from this fragment and checks that the right playlist id arrives. Playing and shuffling a playlist, and loading the podcast list, should give the same results as before.